The click and module callbacks in DispatchingLambda refer to fragments, activities, dialogs and Kotlin classes through short, unclear type and method names such as t_2, w_2, q_2.a and g(). The classes around it are moving to the standard AndroidX, Koin and Kotlin types, so this file has to use those same types or it stops building. The behaviour must not change: the back click on the legal screen still does nothing when there is no activity, the context module still registers the same types, and the dialog buttons still dismiss.

Today DispatchingLambda switches on `kind`. Case 0 casts the target to LegalDocumentFragment, holds it as a t_2, asks it for its activity through g(), and calls onBackPressed only when that result is non-null. The Koin module case builds a BeanDefinition keyed by q_2.a(Application.class) when the context is an Application. It also adds q_2.a(Context.class) as a secondary type. For any other context it keys a single definition by q_2.a(Context.class). Cases 12 through 16 each cast the target to ConfirmDialog, hold it as a w_2 and dismiss it.

The need comes from the neighbouring classes. ConfirmDialog now extends AppCompatDialog and BaseFragment extends Fragment. FragmentSupplier holds a Fragment and calls requireActivity(). The view-model factories call Reflection.getOrCreateKotlinClass together with the Koin getKoinScope and resolveViewModel helpers. Once those types change, the w_2 and t_2 locals here no longer match what the casts produce. The q_2 import is dropped elsewhere as well. So I switch this file to the same vocabulary: Fragment, FragmentActivity, AppCompatDialog and Reflection.getOrCreateKotlinClass.

For case 0 I pick getActivity() and keep the existing null check. I do not use requireActivity(), even though FragmentSupplier uses it. The comment states the contract: with no activity, the click does nothing. requireActivity() would throw if the click arrives after the fragment has been detached, which is a real possibility for a late click. The local becomes a FragmentActivity, and onBackPressed is still available on it, so the call stays the same.

For the module case, the KClass keys matter beyond this file. They are what lookups for Application and Context match against. Every other place that resolves these types now goes through Reflection.getOrCreateKotlinClass, so using the same call keeps the keys consistent. The rest of the logic stays as it is: the Application branch still registers the definition and rebuilds the secondary type list so it names both Application and Context, and the plain-context branch still registers only Context. I still need to check the rest of the project for any other users of q_2, t_2, w_2 or g() that are not yet converted. A leftover in another file would break the build or mix two ways of naming the same class.

The dialog cases are mechanical. ConfirmDialog is now an AppCompatDialog, so the upcast is valid and dismiss() behaves as before. I keep the five identical cases separate rather than merging them. Each `kind` is created by a different caller, and merging them is outside the scope of this type migration. The unused `view` locals stay as well.

A test should cover four things. First, clicking back on LegalDocumentFragment while it is attached calls onBackPressed on its activity. Second, invoking the same callback when getActivity() returns null neither throws nor does anything. Third, running the module callback with an Application context produces a definition whose primary type is Application and whose secondary types include Context, while a non-Application context yields only a Context definition. Fourth, each of kinds 12 to 16 dismisses its ConfirmDialog and returns Unit.INSTANCE.